The smart-tab test for a manual scene only ever builds a scene with two actions: arming the home and switching on the lamp. So nothing checks that a scene with three actions saves all of them, that its row shows all three, or that the row shrinks correctly when another phone removes one member. I want the "Movie" scenario to arm the home and switch on both the lamp and the plug. The gateway should keep three members, each armed or on. When the lamp is taken out, the row should keep the other two.

Today `manualSceneWithSecurityAndIcon` adds the arming action and then picks "Lamp" once. It saves and waits for the "Movie" row, then asserts right away that `iv_device2` is shown. It expects two `sceneMembers`, each with `status` or `defenseStatus` equal to 1, and waits for icon 3 in the user cloud. After another phone removes the lamp through `deleteSceneMember`, it waits for `iv_device2` to disappear. With only two actions, a row that drops or misplaces a third action icon would go unnoticed.

I'll add a second device pick for "Plug" through the same `aiv_add_action` flow. Then the gateway should hold three members, and the existing loop already requires each one to be on or armed, which now covers the plug too. The check on the row moves to `iv_device3`, because the third slot only fills when every action has come through. I'm replacing the immediate `assertTrue` with `AppDriver.idleUntil`. The row can appear as soon as the scene exists, while each action is filled in from its gateway notice, so asserting in the same instant could race. Waiting is the honest expectation.

For the removal I keep the lamp as the member that goes. It sits in the middle, so the row has to reflow rather than just drop its last entry. After it goes, the third slot should empty while the arming and the plug remain, so I wait for `iv_device3` to stop showing. The member count of 3, the status loop and the icon check stay as they are, apart from the expected size. The Javadoc and the inline comment need to say "three actions" and "the other two".

I still need to confirm two things: that the test fixtures provide a device named "Plug" that `pickDevice` can find, and that the row layout has a third device slot. Neither is stated in the test itself.